The page classes disagree on what they call their constructor parameters. This one uses xF, xSurS, xName and i_display. Its siblings use f/p/n/s, formP/parentP/nameP/seqNoP, or f/p/name/pageNo. Each of these means the same four things: the owning form, the parent section, the page name (single or array) and the page's sequence id. Please give both constructors of Page__BABM42__sid5 the common parameter names that the other page classes are moving to. A reader or a search should be able to treat every page class the same way. Behaviour must not change: the same name array, the same attribute range and the same 22 sub-nodes.

Page__BABM42__sid5 has two constructors. The String overload chains to the String[] overload, passing a null name. Once that call returns, it wraps the single name into a one-element array and sets firstAttrNo to 1141, plus lastAttrNo. The String[] overload calls super with the form, the parent section, the name array and the int. It then fills subNode with 22 entries. The first six are page attributes, Attr objects numbered 1141 to 1146. The rest are field objects whose start numbers run from 1147 to 1237. Every one of those constructions receives the form parameter, currently called xF.

Nothing here is broken at runtime. The problem is only readability across the family of page classes. Each one names the same four parameters differently, so you cannot grep for the form argument or compare two pages side by side without re-learning the names. Page__BABM62__sid18 already uses name for the string parameter and writes this.name. The other pages are being moved to formRoot, parentSection, name and sid, so this file should use those too. I'll call the int sid even though the old name here was i_display. It is passed straight to super in the same position as seqNoP and pageNo elsewhere, and the page class names end in "sid", so sid probably fits best. I'm not changing what the value means.

The one real hazard is shadowing. Once the String parameter is called name, it hides the inherited field name. A bare assignment such as "name = new String[]{name}" would not compile, because the parameter is a String and the right-hand side is a String[]. The compiler would catch it, but the assignment has to be written as this.name to reach the field at all. In the String[] overload, the parameter is already a String[], so a bare "name = ..." there would compile and quietly assign to the parameter instead of the field. That overload doesn't assign name itself; it passes name to super, and the parameter is exactly what super should get. I could avoid the issue by choosing a non-colliding name such as pageName. But that would break the point of a shared convention, so I'll keep name and qualify the field access.

The rest is mechanical. Every Attr and Field constructor call in the String[] overload swaps xF for formRoot, and all other arguments stay exactly as they are. That includes the attribute numbers, the Type values, the trailing 1, 2, 5 and 0 markers, and Cache.c1.f98 for the StandardAmount field. The comments about attribute blocks and buildRef also stay as they are, since none of the numbers move. I have to catch every occurrence, because a leftover xF would simply not compile. That makes the compiler a reasonable check here.

Other files change in the same way: Page__BKBP002__sid5, Page__BAB422__sid5, Page__BABM62__sid18 and more. Each needs the same this.name qualification wherever the single-name constructor assigns the field. I should also check whether anything builds these pages by reflection or uses parameter names. That is probably not the case, since Java doesn't keep parameter names by default, but it's worth a look.

A test should build the page through the String overload and check that the name field is a one-element array holding the given string. It should check that firstAttrNo is 1141 and that lastAttrNo keeps its current value. It should also check that subNode has 22 entries, with the first Attr at number 1141 and the form passed in as their form. Building through the String[] overload should leave firstAttrNo and lastAttrNo unset and hand the array through to super unchanged.